The message classes in app.config.proto type their cached PARSER, and the local variables in the lazy parser lookup, as Parser2. That name is unclear and does not match the generated-message parser type used elsewhere. Every message should use one consistent, descriptive parser type, so the code reads clearly and stays uniform.

In ModelSpec, the static volatile PARSER field is declared as Parser2<ModelSpec>. Case 6 of dynamicMethod lazily builds the parser with double-checked locking on ModelSpec.class. It reads PARSER into a local, and if that is null it re-reads inside the synchronized block, creates a ParserImpl from DEFAULT_INSTANCE, stores it, and casts it to Parser2 for the return. The locking logic is correct. Only the type name is the problem, and it repeats across many message classes, including ModelRecord, OptionsMessage, ImageStats and the FileGroup classes.

I am renaming the type to GeneratedMessageParser everywhere, not wrapping or aliasing Parser2, so there is one name to follow. In ModelSpec that covers the field, both locals, and the cast on created. The control flow, the volatile modifier and the synchronization stay the same. ParserImpl probably has to be assignable to the renamed type; I still need to check that, along with any remaining references to Parser2. A test should confirm that case 6 returns the same non-null parser instance on repeated calls.